On the trending detail screen, the network error banner does nothing. When the app reports no connectivity it never appears, and there is no retry path, so users stare at an empty list. The banner should show when offline, hide when online, and hide again on reload.

Right now TrendingDetail keeps llNetworkError as a plain View. isInternetAvailable(boolean) has an empty body, so the connectivity signal never reaches the UI. reload() clears nothing and just re-asks the presenter for the place or channel. The fix is to type the field as InternetErrorView and register the activity as its error listener in onCreate, next to where the other views are set up. That is probably what lets the view's retry action come back through reload(). isInternetAvailable then sets the banner to GONE when the flag is true and VISIBLE when it is false. reload() hides the banner before it calls loadPlace or loadChannel.

I could toggle visibility by hand and skip the listener, but then retry would have no route back to the activity. The layout probably needs its llNetworkError element to be that custom view so the cast holds; I still need to check that. The test should confirm the banner stays GONE on the normal channel path and on the location path. On the location path it should also check that tbSubscribe is not shown, since llSubscribe is hidden there.